The exception handlers in ViewerPanel log caught throwables through IDebug.debug.debug with a bare numeric level of 4. The literal does not say what it means. If the exception debug level is ever renumbered, these calls will log at the wrong level without anyone noticing. The handlers should log through the named exception-level constant that IDebug provides, so the intent reads clearly at each call site. Behaviour should stay the same: same category, same message, same stack-trace handling.

Each catch (Throwable t) block in ViewerPanel starts with IDebug.debug.debug(4, "Viewer", t.toString()). It then prints a stack trace for non-fatal throwables, though the third handler also skips PosException. In the first and second handlers, a FatalError goes on to the screen manager. The 4 is a magic number. I read it as the exception debug level, and IDebug probably defines DEBUG_EXCEPTION for exactly this. I still need to check that IDebug.DEBUG_EXCEPTION exists and equals 4, so that the logging level does not change.

The fix is to replace the literal with IDebug.DEBUG_EXCEPTION in all five handlers. I could add a local constant in ViewerPanel or a small helper method. But a local constant would duplicate a value IDebug already owns. A helper would change more code than a naming fix needs, because each handler's follow-up logic differs: some skip PosException, and some escalate FatalError. So I keep every handler's structure exactly as it is: the "Viewer" category, the t.toString() message, the instanceof checks and the getDebugWriter() output. The only edit is the level argument.

No other file needs to change. Other classes may pass literal levels too, but that is outside this cleanup. There is no behaviour to test beyond a compile, provided the constant's value is 4. At most, a test could confirm that IDebug.DEBUG_EXCEPTION equals 4, so that a future renumbering is a conscious decision.